The series screen needs a "continue watching" section that lists the episodes I've recently watched, newest first, so I can pick up a show where I left off. Right now watched episodes are recorded but the only thing I can do with them is clear the whole history. I also want to remove a single episode from continue watching without wiping everything else.

Today SeriesRecentWatchDatabase, a SQLiteOpenHelper over the series_recent_watch table, only offers clearRecentWatch(), which deletes every row. Nothing reads the table back. The series screen wants a continue-watching entry in its sidebar, and that needs two things: a way to list the watched episodes and a way to take out just one. I'm adding a reader that queries episode_id and name ordered by rowid DESC. Rowid follows insertion order, so the latest insert comes first without a separate timestamp column. Probably the insert path replaces rows, which would bump an episode re-watched later, but that still needs a look.

Each row becomes a GetEpisdoeDetailsCallback carrying only an id and a title, so the existing episode adapter can probably show it. The cursor goes in try-with-resources so it always closes. The single removal is a delete on episode_id with a bound argument. It takes a Context only to match how callers use the other handlers; it doesn't use it. An empty table should simply give an empty list.

The sidebar activity and the remove dialog have to call these. A test should check three things: the order is newest first, removing one episode leaves the others in place, and an emptied history shows no entries.